When a fragment is dropped or pasted into the page list, its paper size is taken from the fragment's own owner. That fails when the owner is null, and it gives the wrong size when the fragment came from a document with different paper. Inserted fragments should always take the paper size of the document they are inserted into.

Right now insertFragment stamps paperWidth and paperHeight from fragment.owner.getPaper(), and its comment requires owner to be non-null. That is the wrong source of truth. A fragment coming from the clipboard or from another document may have no owner yet, which probably throws a NullPointerException. It may also have an owner whose paper differs from the target, so the stamped size does not match the pages it lands among. The fragment is going into editor.pages, so the right size is the destination's: editor.getDoc().getPaper(). I'm not reassigning or checking owner here. The callers may set it separately, and that still needs a look.

The comment should describe the new behaviour and drop the non-null precondition. Tests should insert a fragment with a null owner and one whose owner has different paper. Both should end up with the editor document's width and height, at the given boxIndex.